KindAdapter refers to several media session types by opaque names: E2_2, j1_2 with its nested c_2, and p1_2 with its nested e_2. Readers cannot tell what the class implements or what accept() casts to. These references should use the readable session type names, matching how the other session-related classes in the project are being updated, with no change in behaviour.

KindAdapter implements p1_2.e_2 and overrides g(callback: j1_2.c_2, value: Int) with an empty body. Its accept() casts the player argument to E2_2 and calls stop(). Other classes are moving to the same names. There p1_2 becomes MediaSessionImpl, p1_2.e_2 becomes MediaSessionImpl.RemoteControllerTask, j1_2.c_2 becomes MediaSession.ControllerCb, and E2_2 becomes PlayerWrapper. StringBuilderAppender and RoutingCallback already override g with a MediaSession.ControllerCb parameter, and CompositeCallback takes a PlayerWrapper. If KindAdapter keeps the old names, its override signature no longer matches the interface. So I change the imports, the supertype, the g parameter type and the cast in accept() together.

This is a rename only. g stays empty, accept() still throws ClassCastException on any argument that is not a PlayerWrapper, and construct() still returns a LinkedHashSet. I update the cast comment to name the new type. It now reads "an PlayerWrapper", and the article should probably be "a". A test only needs to show that the project compiles, that accept() calls stop() on a PlayerWrapper, and that it throws ClassCastException for any other argument.